The side-menu footer resolver is still written against the old resolver contract and the old resolution context. It reads content through fields and calls helpers by unclear short names or default-argument forms. The other content resolvers (headline, actionable icon button) and the titled-grid view state are moving to one shared contract with StateFlow results, so this resolver no longer fits and cannot be registered next to them. It needs to implement the shared contract and read content through accessors. Its behaviour must stay the same: footer text localization, case-insensitive version placeholder substitution, and the primary/secondary layout choice.

Today SideMenuFooterResolver implements BindingContentResolver and takes a ResolutionContext. It returns a StateFlow that already holds a FormBindable. The layout and binding class both come from one check: whether the content's style equals "secondary". The view model wraps a UIText.Apply. At bind time that Apply looks up the content text through LocalizedText against the view's Context, falls back to the raw text when the lookup gives null, and, if the text contains "{{version}}" in any case, replaces it with the localized app version. The code reads content through public fields (text, style). It calls helpers whose names are unclear, such as MapsKt.k and StringsKt.U2, and it calls LocalizedText.get$default and UIText constructors with padding arguments and bitmasks.

The neighbouring resolvers are moving to ContentResolver3, take ResolutionContext2, and read content through getters. The grid view state now expects StateFlow-producing resolvers. If this resolver stays on the old interface, it can't plug into that pipeline. The fix is to move it onto the same contract and the same content accessors as the others.

I considered keeping a small adapter that wraps the old interface into ContentResolver3. That would leave the field accesses and the odd helper calls in place, and it would make this resolver the one that works differently from the rest. Migrating in place is simpler. The resolveContent body already returns a StateFlow, so only the parameter type changes. The StateFlow return type and the null-checks on resolutionContext and content stay as they are.

Along the way I'm replacing the unclear or default-argument calls with direct ones. MapsKt.mapOf builds the single-entry bindings map. StringsKt.replace with ignoreCase true does the substitution in appendVersion, and StringsKt.contains with ignoreCase true does the placeholder check, so both keep the same case-insensitive match. LocalizedText.get now takes view.getContext() and the content text directly, instead of going through ViewContextHelper. UIText.Raw.String and UIText.Apply use their short constructors. That means importing MapsKt and StringsKt explicitly. The content model classes probably need to expose getText and getStyle; that still needs a look, since the grid and headline content now use getters too. getBindingClass returns a wildcard class, so passing it to FormBindable needs a cast to Class<ViewDataBinding>. That is safe in practice, because both binding classes are ViewDataBinding subclasses. The @Override comment still names BindingContentResolver and should probably be brought up to date.

Some edge cases have to keep working. A null localized lookup must still fall back to the raw content text before the placeholder check. A text with "{{VERSION}}" in uppercase must still be detected and replaced, because contains and replace both ignore case. If the localized version string is null, the text is left as it is. Any style other than exactly "secondary", including null, must still pick the primary layout and primary binding class together. The Intrinsics.g comparison is unchanged, so it should be null-tolerant as before.

A test should resolve a "secondary" and a "primary" content and check that the layout id and binding class match in both cases. It should check that the returned flow holds the item right away. It should render the footer text against a test Context and cover three cases: a missing translation, mixed-case placeholder replacement, and a text with no placeholder, which must pass through untouched.